The network service interface's calls now declare a different response wrapper in their return types. This view model's chat common-message requests no longer match those declarations. The same mismatch appears in the other view models and fragments that build retrofit calls. The affected requests are fetching common messages for customers and agents, deleting one, and adding or editing one. They need to compile against the updated interface. They should behave exactly as before: same loading states, same results delivered to the same LiveData, and the same customer-versus-agent branching.

Today every request in this view model stores its retrofit call in a local typed as a Call of HttpResult. The two getCommonMsg overloads use HttpResult of a List of ChatCommonMsgModel. The delete and add-or-edit methods use HttpResult of Boolean. Each then passes the call to HttpUtil.sendResult with the matching LiveData. The delete and add-or-edit paths post HttpUtil.sendLoad first, so observers see loading before the result. The retrofit service methods (getChatCommonMsg, getAgentChatCommonMsg, deleteAgentChatCommonMsg, addOrEditAgentChatCommonMsg) now return calls wrapped in Model from the commonlib resultBean package, so these declarations no longer type-check.

The smallest faithful fix is to retype each local as a Call of Model with the same inner type and import Model. I could inline the service call straight into sendResult and drop the local type. But every view model in the project uses the explicit typed-local pattern, and keeping it makes the expected response shape readable at the call site. In getCommonMsg the local is declared once and assigned in both the customer and agent branches. Both service methods must therefore return the identical Model type, which I should confirm in the interface. I leave the HttpResult import in place because the LiveData fields are probably still typed with HttpResult; whether it is still needed deserves a look. HttpUtil.sendResult must accept a Model-wrapped call and still post into those LiveData. I need to check that before relying on it.

The same retyping has to happen wherever the other service methods are called. That includes CustomerInformationActivityViewModel, CustomerSelectLocationViewModel, ShHuntingShFragment, MainViewModel and WeiBoSearchTopicViewModel. In MainViewModel, uploadDeviceIdToJpush moves from a call of HttpResult of Object to Model of Boolean. That is fine because the result is discarded through HttpUtil.excuteHttp. A compile of the whole project is the main check. Beyond that, a test should confirm that the delete and add-or-edit flows still post loading and then the result into their respective LiveData. It should also confirm that the customer and agent branches of getCommonMsg still fill commonMsgData.